The helper in TouTiaoAdsControl that looks up Unity's current activity has a confusing name, `getmActivity`, which reads like a typo or a field getter. It should have a name that says it returns Unity's activity, with no change in behaviour.

The method is package-private. It caches `UnityPlayer.currentActivity` in `_unityActivity`. It loads `com.unity3d.player.UnityPlayer` by reflection and reads the static field. On failure it swallows the exceptions and returns null, so a later call tries again. The name `getmActivity` hides all of that. It looks like a getter for some `mActivity` member. I am renaming it to `getUnityActivity` to match the field and the doc comment. I am also dropping the temporary `activity` local and assigning the cast result straight to `_unityActivity`, because the local adds nothing.

The caching and retry logic, the caught exceptions and the static-field access stay exactly as they are. Because the method is package-private and no other file changes, I still need to check that every caller sits in this class and update each call to the new name. Any caller elsewhere in the package would break the build. A test should confirm two things. When the Unity class is missing, the method returns null and retries on the next call. Once the lookup succeeds, the cached activity is returned.